The my-houses menu test follows the attention row into AttentionHouseActivity and waits for the followed loupans to load, but it never checks the screen's state text. A stray "nothing followed" or "failed to load" message over a populated list would go unnoticed. The test should catch that.

Today MyHousesMenuTest taps attentionRow, builds AttentionHouseActivity from the next intent, waits until followed.houses is non-null and non-empty, then taps the first row past the header views and expects HouseDetail3Activity to open. The list contents and the navigation are covered. The headerText view is not. From the comment I'm adding, headerText probably carries the empty or failed-load message. If the activity forgot to hide it once data arrives, the test would still pass.

The right place to check is straight after the wait, while the list is known to be populated. I'll assert that headerText is not shown. isShown() is better than comparing getVisibility() to GONE because it also counts a hidden parent as hidden, so hiding the text itself or its container both satisfy the check. This needs the static assertFalse import. The same kind of assertion is going into the sibling list-screen tests, so this one stays consistent with them.